EnhanceFilterTouchListener keeps its EnhanceFilterPanel in a field named "binding", but it holds a panel, not a view binding. The misleading name makes the touch handling harder to read. The field's name should say what it actually holds. Behaviour must not change.

EnhanceFilterTouchListener takes an EnhanceFilterPanel in its constructor and stores it in a public final field called "binding". In onTouch it reads that field into a BaseCustomLayout local called layout and then branches on the action. The comment says up and cancel restore the strength, and every other action is consumed with no strength change. The name "binding" is misleading. The file imports a databinding class, so a reader expects a generated binding object, but the field holds the panel view itself. The fix is to rename the field to "panel" and update the two places in this class that use it: the constructor assignment and the read in onTouch.

I am renaming rather than retyping or restructuring because nothing about the logic is wrong. ApplyFilterTask gets the same kind of cleanup in parallel (ctx, frame and filterContent become bitmap, layout and filterInfo). The field is public, so any outside code that reads listener.binding probably needs updating too, and I'll search for references. No test is needed beyond confirming that the project compiles and touch behaviour is unchanged.